When saving in the reverse-blur screen fails because nothing can be written (for instance, a plain file sits where the Blurfoto folder should be), the app still goes on to the effects screen with a bad picture. A failed save should say "Image is not Saved" and stay put.

Right now saveBitmap opens a FileOutputStream and calls drawingCache.compress, but the result is ignored and any exception is swallowed. The code then inserts the MediaStore row anyway, and savedUri still points at the file. The save handler then builds an Intent to EffectsActivity with savedUri.toString() and starts it, so the user lands on the next screen with nothing behind it. The fix is to keep compress's boolean result. If it is false, or an exception means it never got set, saveBitmap clears savedUri and returns before touching MediaStore. The save handler then checks for null, shows a short toast with "Image is not Saved", and returns without starting the activity.

I use savedUri as the signal rather than adding a new field, because the handler already depends on it. For the test, I make the Blurfoto path under external storage a plain file. Then I click save, idle the main looper, and assert two things: no activity was started, and the latest toast reads "Image is not Saved".